The Robolectric tests share their helpers in a tangled way. The entry test borrows clicking and settling from the main-dialog test and keeps its own private copies of string lookup and dialog-button pressing. The main-dialog helper in the ui.main package has its own copies of settling and opening the main dialog. The copies drift apart. The entry test's wait for the avatar clean-up dialog is also a hand-rolled poll that can stop on the wrong dialog. I want one shared set of helpers that every test package can use, and a clean-up wait that waits only for the clean-up dialog.

Today NestEntryTest pulls click and settle from NestMainTest, so one test class depends on another. It also defines a private s for formatted strings and a private press that clicks a button on ShadowAlertDialog's latest dialog and then settles. Dialog in ui.main has its own settle, which idles the main looper for 300 ms and calls NestCore.settle three times, and its own open, which drives AndroidUIController and builds MainActivity from the next started intent. Logging in is written out in several places as JRequestProcedure.Login followed by settle. I want these in Sample, which already holds view, type, next and dialog. That means making Sample public so that ui.main can reach it, and making its members public where other packages call them.

The avatar clean-up wait is the part most likely to be wrong. It loops up to 200 times with a 50 ms sleep. Each pass calls only NestCore.settle, never idling the main looper, and the loop stops as soon as the latest alert dialog is non-null and showing. In this test the saved user may first have been asked to set a password. If that dialog is still the latest one and still showing, the loop probably exits at once and the title check runs against the wrong dialog. I plan to record the latest dialog after firing the 60 avatar events. Then I wait until a different dialog is latest and showing, using a general wait helper that runs the full settle between sleeps so that work posted to the main looper and work on background threads both advance.

The wait helper should cap at 150 rounds of 100 ms and return quietly when the cap is reached or when it is interrupted. The assertions that follow then fail with a clear message instead of the test hanging.

The other test classes and Dialog switch to the shared click, settle, press, s, login and open, and their unused imports go. The test should still pin down that the clean-up dialog's title is "Deleting avatar files..." and that pressing its positive button dismisses it.